The finance variant's bank tab test starts the App before the stubbed test server is running. The App's first requests, such as creating its anonymous user, can then fail or behave differently depending on test order. The server should be up before the App starts in this test class.

Right now BankTabFinanceVariantTest has only an @After restore step. Nothing in the class makes sure the test server exists before Robolectric builds the application. The App probably fires requests as soon as it starts, for example to set up its anonymous user. If no other test in the run has already started the server through TestHost, those requests go nowhere. The outcome then depends on which test classes ran earlier.

The fix is a static @BeforeClass method that calls TestHost.server(), with the org.junit.BeforeClass import. It runs once per class, before any test starts the App. A per-test @Before would be redundant, since the server only needs to be up once. Other UI test classes need the same guard, so I'm adding the identical method to them too. To check it, this class should pass when run on its own, for example with -Dapp=finance and a matching -Dtest filter, and not only in a full run.